SdkVersions calls its null checks through an unclearly named helper, `l5.Intrinsics.e`. That helper takes the message first and the value second. Other files in the project use the standard `kotlin.jvm.internal.Intrinsics` helpers instead, and those take the value first and the message second. The codename checks in SdkVersions should use the same standard helper as the rest of the code, so readers see one familiar API. The behaviour must not change: same checks, same messages, same results.

SdkVersions has a method, isCodenameAtLeast, that upper-cases both codename strings with Locale.ROOT. It then compares them with compareTo and returns whether the result is >= 0. After each toUpperCase, and on Build.VERSION.CODENAME in the Tiramisu and VanillaIceCream checks, it calls `l5.Intrinsics.e` with a message string and the value. The name `e` says nothing. Its message-first argument order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`, which the other files are moving to. So I will import `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue. I will swap the arguments so the value comes first, and keep the message strings exactly: "this as java.lang.String).toUpperCase(Locale.ROOT)" and "CODENAME". A mechanical rename that kept the old argument order would compile, because both are Object/String, and would quietly pass the message as the value. The argument order is the real risk here.

The SDK_INT checks (33, 32, 35, 34), the "Tiramisu" and "VanillaIceCream" codenames and the compareTo logic stay as they are. Whether other classes still use l5.Intrinsics needs a look before that class can go. A test should check that isCodenameAtLeast still returns true for equal or later codenames regardless of case, and false for earlier ones. It should also check that a null value still triggers the null check with the same message.